The ecommerce landing screen's binding class has the wrong types for its two included layouts. The price block should be the wallet/rewards badge layout, and the item block should be the no-internet top bar. Because the field types and constructor parameters don't match the layouts that are actually included, the screen and the code that uses them won't line up. This needs fixing so the landing screen builds and binds correctly.

Right now EcommerceLandingBinding declares priceBlock as a ShimmerCardBinding and itemBlock as a CardTextBinding. The constructor takes those same two types. Both are bindings of included layouts, not plain views. The screen now includes the rewards-wallet badge layout in the price slot and the no-internet top bar in the item slot, so the declared types are stale. Any generated subclass that casts its binding array into this constructor would fail, and so would any fragment code that reaches into these blocks. I'll retype both fields and the matching constructor parameters to LayoutEarnRewardsWalletBadgeBinding and NoInternetTopBarBinding. Parameter order and every other field stay as they are, so callers only need their casts updated.

Other bindings are being moved to the badge binding in the same way. PopViewBinding2 now calls setWalletTitle, setWalletBalance and setWalletSubtitle on its header, so the badge exposes those setters. I still need to check the concrete EcommerceLandingBindingImpl: its casts, its included-layout change handlers, and any setter calls on priceBlock or itemBlock. A test should inflate the landing layout and assert that priceBlock and itemBlock are instances of the new binding types.